The predicate-merging code in Restrictions uses a vague local name, tmp, and starts it at null even though every branch assigns it. This is part of a wider readability pass across the DAO classes: local names should say what they hold, without changing behaviour.

The method returns null when it has no input. If there are no inPredicates, it returns predicates as an array. Otherwise it builds a list, copied from predicates when those exist or sized to inPredicates otherwise. It then adds root.join(key).in(...) for each key and returns the list as an array. The local is called tmp and is set to null first, then overwritten on both branches of the if/else. The null start adds nothing, and the name hides that the list holds the combined predicates.

I'll rename it to all and declare it without an initializer. Definite assignment still holds because both branches assign it. Nothing else changes: not the null and empty-input handling, not the join-and-in construction, not the array conversion. So no other code has to follow, and existing tests of the merged predicate array should pass unchanged. A quick check that both null paths still return what they did is enough.